The telnet transport has no dependable way for callers to write just part of a byte array, or a raw byte array, over an open connection. Both are wanted, so protocol code can send buffered data without copying it or building strings first.

TelnetProtocol already connects to a remote port and can be marked disconnected through setConnected. What I need is for sendData to take a buffer, an offset and a length and write exactly that slice, and for sendBytes to write a whole array as it is. Both should probably share one write path so that flushing and any telnet handling stay in one place. I'll check whether the existing send code needs to change to support this. The offset and length must be honoured exactly: with "they", offset 1 and length 3, only "hey" may go out, with nothing before or after it.

The test runs against a local ScriptedServer and reads everything the peer receives until the stream ends. That only works if setConnected(false) really closes the socket, so I need to confirm that it does. The test then pins down the exact bytes, "hey!". This proves the slice bounds, that two sends arrive in order, and that no extra bytes such as line endings are added.